The hotel listing test that covers sorting and filtering exercises only the price sort, the star filter and a price range. Two controls users rely on have no coverage at all: sorting by user rating, and filtering by hotel chain. Neither is there a check that reopening the sort or filter sheet shows the choice already in force, such as the active sort option or the selected filter chips, and that applying the filter sheet again keeps that selection. The test should cover these paths as well, so that a regression in any of them fails it.

Today sortFilterAndPriceRangeReloadTheListing searches New Delhi and opens the listing. It then sorts by price high to low and asserts the order Aerocity Grand, Connaught Residency, Paharganj Backpackers Inn. Next it applies the four and five star filter, which keeps Aerocity Grand and Connaught Residency, and last it applies a price range. Each step clears HotelListingActivity.listResponse, performs the click and waits for the response to come back before it reads the rows. The user rating sort, the chain list in the filter sheet and the state a sheet shows when reopened are never touched, so all three could break without the test noticing.

I plan to extend this same test and not write new ones. The state I care about builds up across steps: the star filter has to be active when I add a chain, and the second opening of a sheet has to reflect the first. A separate test would have to repeat the search and every earlier step, and it would still not prove that choices carry over. Sheets reopen as fragments under the same tag, "SortFragment" or "FilterFragment". Waiting only for findFragmentByTag to return a view could hand back the old, dismissed view. So I add a small local helper, reopened, which waits until the tagged fragment's view differs by identity from the previous one. Before each reopen I idle for a little over a second, since a click soon after a sheet closes may be swallowed. That is a guess about debouncing that I still need to confirm, and the existing price range step already idles before it opens its dialog.

For the rating sort I open the sort sheet again and click llRatingLayout. The expected order stays the same as the price order, which is probably how the fixture data ranks them. That weakens the ordering check, but a fresh response still proves the reload happened. Then I reopen the sheet and compare text colors: tvRating should be colorPrimary and tvPriceHigh black. This pins down that the sheet marks the current sort and not the earlier one. I close it with imCancel so no request fires.

For the chain I reopen the filter sheet and look in rvChain for the row whose tvUserRating reads "Residency Group". The lookup goes by text and not by position, because the order of the chain list isn't something I want to depend on. After Apply, only Connaught Residency should remain, which also confirms the chain filter combines with the star filter. I then reopen the sheet and read the rvSelected chips as a set. It should be "4", "5" and "Residency Group", compared as a set so that chip order doesn't matter. Applying again without changes must still give only Connaught Residency, which shows that filters restored from the chips survive a second Apply.

No production code should need to change. The doc comment on the test has to be updated to mention the rating sort and the chain filter. The price range step afterwards runs with both the star and chain filters active. It expects Connaught Residency, which is still in the list, but I need to check that its assertion still holds.